In the exchange (community) tab, posts loaded while the user is logged out stay locked after the user logs in: tapping like, comment or the poster's photo still says to log in, until the list is reloaded. Each post's buttons should follow the user's current login state, so someone who logs in and returns to the list can act on it straight away.

Today ExchangeFragment copies TaoLiBaManager's login flag into each list item's IsLogined field when it builds the item on the worker thread. ExchangeAdapter's click handlers for the like button, the comment button and the head photo then check that stale per-item flag. So a list fetched while logged out keeps refusing after login. The fix is to drop the snapshot and have each handler ask TaoLiBaManager.getInstance().getIsLogin() when it is clicked. The handlers already consult the manager for the user id, so this puts both checks on the same source. Refreshing the items on login would also work, but it would need a new hook and would leave the flag free to drift again. The IsLogined field itself probably has no other readers left, which still needs a look.

The community test should pin this down. It should load the list logged out on one MainActivity, then log in on that same activity without resetting the manager, go back to the exchange tab, and use the rows that are already there. Because nothing reloads, the wait on the adapter count goes away.